The GDPR navigation argument serializer is still bound to the nested argument type inside GdprDestination. The argument class now lives in the shared moderation navigation package, as the other moderation arguments (report support requests, permanent block) already do. Until this serializer follows, it casts to, builds and reads the wrong class, and it cannot round-trip the relocated argument. Point the serializer at the relocated class so that GDPR navigation arguments encode and decode as before, with the same single fields element and the same wire shape.

Today GdprNavigationArgumentSerializer takes its single child serializer from GdprDestination.NavigationArgument.serializers[0]. It does so in childSerializers, in deserialize and in serialize. deserialize tracks a bit mask of the elements it has read, builds the value with the (mask, fields) constructor, and returns it. serialize casts the incoming value to the nested type and reads its fields member directly. The comment in childSerializers warns that all three sites have to use the same entry 0, so I change all three together and not just one.

The argument type is moving to moderation.navigation.NavigationArgumentFields, which matches how the FenraLia and ModerationPermanentBlock serializers are being repointed to ReportSupportRequestDraft and ReportSupportRequest. I replace every reference: the serializers array lookup in childSerializers and deserialize, the constructor call, the cast in serialize, and the serializer passed to encodeSerializableElement. The relocated class probably exposes fields through a Kotlin property, so I read it with getFields() and stop reaching for the field directly. That mirrors the getter calls in the sibling serializers. I could keep a typealias or a nested forwarding class in GdprDestination, but that would leave two names for one type and would not match the other moderation serializers.

Nothing else in the file needs to change. The descriptor, the element index 0, the mask handling and endStructure all stay the same, so the wire format should not move. I still need to check that NavigationArgumentFields keeps a public (int, List) constructor and a static serializers array of Lazy whose slot 0 is the list serializer. I also need to find any remaining imports or call sites of GdprDestination.NavigationArgument. A test should encode a NavigationArgumentFields with a non-empty list, decode it back, and assert that the fields are equal. It should also check that the encoded form matches a sample produced before the move.